In the aspect-ratio correction of the highlight rectangle's drag handling, the local variables are named backwards. The value written as a height is called newWidth, and the value written as a width is called newHeight, and a comment has to warn readers about the mismatch. Please make the names match what the values are, with no change in behaviour, so the code is easier to follow and maintain.

The first pass compares r.width() / r.height() against ratio. When the rectangle is too wide, it computes r.width() / ratio and uses that value to move r.bottom or r.top, so the value is a height. It is stored in newWidth, and the comment above it even says "newWidth here is really a height". In the other branch, r.height() * ratio sets r.left or r.right, so it is a width, yet it is called newHeight. The arithmetic is correct; only the names are misleading.

I am swapping the names so that the vertical result is newHeight and the horizontal result is newWidth. I am also dropping the caveat from the comment, since it becomes unnecessary. I am leaving the clamp bounds untouched: minTop, maxBottom, maxRight, minLeft, the dragMode bit tests and the branch condition all stay the same. Both variables are block-local, so nothing outside the block needs to change. Behaviour should be identical. Any existing test of ratio-locked dragging, for example one dragging the bottom edge and one dragging the left edge, should still produce the same rectangle afterwards.